TrackInfo's accessor names hide what each field holds. The view count sits under getPermalink, the thumbnail URL under getCopyright or getDuration, and so on. Anyone reading the adapters can't tell which value goes to which view. The accessors should be named for their contents without changing any displayed data.

The list adapter's getView, like the other adapters and the single-video fragment, binds views through TrackInfo getters whose names don't match what they return. getCopyright is used as the small thumbnail URL, getLabel as the title, getPermalink as the view count, getYear as the published date and getDescription as the duration text. The same mismatch holds for getDuration and getGenre, which feed the big and channel thumbnails elsewhere. I'll rename the accessor pairs in TrackInfo to getSmallThumbnailUrl, getTitle, getViewCount, getPublishedDate, getDurationText and so on. The private fields keep their old names, so the serialized fields stay the same, but renaming public methods changes the default serialVersionUID, so anything already serialized without a declared one won't read back.

Each call site has to switch to the new names. That includes the MusicUtils2 persistence code, which packs and splits the "|*|*|" string. Other callers, probably parsers or players, still need a look. This is a pure rename, so a test should check that each view still shows the same value as before, including the null check that skips loading an image when getSmallThumbnailUrl is null.